The profile image view and several other screens refer to Glide and AndroidX through short, unclear names such as `com.bumptech.glide.p.f_2` and `f_2.K()`. Nobody can tell what these do, and they probably do not match the library's public API. The calls should use the libraries' documented public names, so the code builds against the real dependencies and can be read and maintained. Image loading should behave as it does today.

Right now `loadProfileImage` picks the image to load. A null or empty url falls back to a bundled drawable chosen by `profileType`: 1 gives owner, 3 gives business, anything else gives pet. Otherwise it loads `url.toThumbnailUrl()`. When `shouldBeCircular` is set, it applies `f_2.K()` to the request. That name tells a reader nothing. From the way it is used in other places, such as `RequestOptions.K()` in the upload view, it is probably Glide's circle-crop options. The cleanest fix is to import `com.bumptech.glide.request.RequestOptions` and call `RequestOptions.circleCropTransform()`. That is the documented way to get those options. I prefer it to adding a local alias or wrapper, which would only hide the unclear name again. The KDoc mentions `f_2.K()` too, so it needs the same update.

The same kind of naming runs through the rest of the app, so I will fix it there as well. Glide builders use `listener`, `into` and `placeholder`. Drawables come from `ResourcesCompat.getDrawable`. Dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Base activities extend `AppCompatActivity`. Drawer listeners use `addDrawerListener`, and animations use `playAnimation`. Behaviour must not change. The fallback drawable choice, the thumbnail url and the background reset stay as they are. A test should confirm that a circular request carries circle-crop options, that a non-circular request has none, and that each `profileType` still maps to the right fallback drawable.